BaseActivity and PriceFormatter are imported from different packages across the app: BaseActivity from the calligraphy base package, and PriceFormatter from several places. Each should be imported from one shared location, so every screen uses the same base class and the same price formatting.

This file imports BaseActivity from com.zenvetia.calligraphy.base and PriceFormatter from com.zenvetia.calligraphy.utils. One other file imports PriceFormatter from a bare format package. That spread makes it unclear which implementation a screen actually uses. The base activity now lives in com.zenvetia.core.ui.base and the formatter in app.util. So this file only needs its two imports pointed there. No call sites change, provided the relocated classes keep the same names and members, which I still need to confirm.

I could leave the old classes in place as forwarding aliases. But then there would still be two import paths, and I'd rather move every caller now. The many other activities and adapters get the same edit. The calligraphy base package itself now imports the core BaseActivity, probably because something there still extends it. Nothing about runtime behaviour should change. A full build of all modules, with no leftover references to the old paths, is the real check. A small test that price strings come out identical after the move would also be worth adding.